On the create work order screen, the save action does not follow what the user types. After filling in the subject or description, the save button keeps its old enabled state. The screen needs a hook it can call on each edit so the button updates right away.

In CreateWorkOrderViewModel, updateSaveEnabled posts to saveEnabledState whether the subject, description and creditorDisplayName on workOrderDraft are all non-empty. Nothing the screen can call on a text edit reaches it, so typing into the subject or description never recomputes the save state. I'm adding a small public onDraftChanged that only delegates to updateSaveEnabled. The check stays in one place, and the view or its binding gets a clear event name instead of an internal helper. I'm also marking searchInput with @JvmField, which probably lets Java or data binding code reach it as a field rather than through a getter. That code still needs a look.

Edge cases: clearing a field should turn the button off again. It should stay off until a creditor is set, even when both text fields are filled. A test should update the draft, call onDraftChanged, and assert saveEnabledState for all three fields filled versus any one empty. Because the value is posted, the test needs a rule that runs tasks instantly.